The condition parser and `getValidComparators(int)` use bare numbers for field types and comparator codes. They switch on 1, 2 and 4 and build elements with codes such as 0, 8, 13 or 14. Comments explain what each number means, but a reader still has to check the resource key order to follow the code, and the comments can fall out of step with it. I want the parsing logic to use the project's existing named type and comparator constants, so the code explains itself. Parsing results must not change at all.

Right now `pParse` reads a field, an optional NOT and a comparator. It then switches on the field type using the literals 1 for string, 2 for number and 4 for date. It creates `StringConditionalElement`, `NumberConditionalElement` or `DateConditionalElement` with a bare comparator code: 0 for =, 1 for <>, 8 for <, 7 for >, 10 for <=, 9 for >=, and 2 or 3 for IN and NOT IN. IS NULL and IS NOT NULL get 11 and 12. LIKE gets 4, 5 and 6, or 13, 14 and 15 when negated. `getValidComparators(int)` compares `typ` against 1, 2 and 4 in the same way. Comments scattered through the method act as a legend, including a header line that lists the field types. Nothing here is broken. The problem is that the meaning sits in comments rather than in the code.

`Field` and `ConditionalElement` probably already define named constants for these values: STRING, NUMBER and DATE, plus EQUALS through DOES_NOT_END_WITH. So I want to use those names directly. I do not want a local table or new constants in this class, because that would just be a second copy that could drift. Before relying on them, I still need to check that each constant holds exactly the value its literal held. The LIKE and IN/NOT IN branches matter most here, because a swapped pair would quietly flip a condition. I also need to check that the constants are compile-time constants, meaning static final ints set to literals. Otherwise they cannot be used as `case` labels, and the switches will not compile.

The replacement has to be purely mechanical. The `<`, `>`, `<=` and `>=` switches keep their `default` branch as the string case, so only the number and date cases get renamed there. The IS branch's toggle under `bIsNot` becomes a comparison against IS_NULL that picks IS_NOT_NULL or IS_NULL. For IN, `bIsNot` chooses IS_NOT_ONE_OF over IS_ONE_OF, and the NOT IN branch keeps the reversed choice. The starting `comptype` for LIKE becomes EQUALS. The fallback in `getValidComparators` for unknown types stays as it is.

The comments need updating in the same pass, otherwise they will still quote numbers the code no longer shows. I can drop the header line about field types, since the case labels now say it. The LIKE explanation, the IS NULL note, the NOT IN note and the note on ordering for `<` should all use the constant names. The remark that comparator codes follow the order of `getComparatorResourceKeys()` still holds, so it stays.

Edge cases to watch are the ones where two codes sit close together. NOT with LIKE on a plain value gives NOT_EQUAL. A single "%" value falls into the contains branch and gives an empty string. NOT combined with IS NOT NULL flips back to IS_NULL. Any type other than string or number inside IN must still raise the same ParserException. None of the error messages or token handling change.

A test should parse a representative set of expressions, covering each operator for string, number and date fields. It should include LIKE with 'abc%', '%abc', '%abc%' and 'abc', each with and without NOT. It should also cover IS NULL, IS NOT NULL, NOT ... IS NULL, IN and NOT IN for strings and numbers. Each parsed element's comparator code should be checked against the raw values it produced before: 0 through 15 as listed above. Alongside that, `getValidComparators` should return the same arrays for 1, 2, 4 and an unknown type. Checking against the raw numbers is what catches a constant whose value differs from the literal it replaces.